CandidateSelector's matching and type-filtering helpers hold throwaway local variables that are assigned once and used right away. They add noise and make the logic harder to scan. Clean these spots up so the conditions and the max-flag accumulation read directly. Behaviour must not change. The same pattern in SymbologyFilter's combinedFlags should be tidied the same way.

In isMatch, a boolean named flag stores `checkAutomaticQuality && other.elements.length < candidate.elements.length` and is read only by the very next if. In the candidate-filtering loop, an int temp holds typeFlags(candidates.get(i)) only so it can be passed to MathUtils.max on the next line. Neither local has a meaningful name. The boolean also shares the name flag with the int accumulator in the other method, which invites confusion. I am inlining both expressions. I will not rename them to something descriptive, because each is used exactly once and the inline form is short.

The semantics stay identical. The && still short-circuits, so other.elements and candidate.elements are read only when checkAutomaticQuality is true, just as before. typeFlags is still called once per iteration, in the same order. I am making the matching edit in SymbologyFilter.combinedFlags, which uses the same tempFlag pattern.

There is no new behaviour to test. The existing tests should cover isMatch returning false when other has fewer elements than candidate and checkAutomaticQuality is true. They should also check that the filter keeps only candidates whose typeFlags is at least the maximum. Those tests should still pass unchanged.